The onboarding test checks that the onboarding pages appear on first start and that finishing them is stored. It never checks what the stored flag is for: a second launch of the app should skip onboarding and open the main screen directly. Without that check, onboarding could show up again on every launch and the test would still pass.

Today onboardingShowsItsPagesAndItsEndIsStored builds one MainActivity, waits for "All the news in one app", advances through the pages and asserts two things: the text is gone, and isOnboardingAvailable on the language repository returns false. That only proves the flag gets written. It does not prove that startup reads it. I want the test to cover the real user-facing promise, and the class comment should say the same: the next start opens the main graph.

I keep the ActivityController from the first build instead of calling get() right away. That lets me take the first activity through pause, stop and destroy before building a second MainActivity, so the flow looks like a real relaunch. The repository keeps its state across the two activities, probably because it is persisted or app-scoped. That is worth checking. On the new activity I wait for "Home" or "Close", since I'm not sure which label the main screen shows first. I also assert that the onboarding text is not shown after that wait, so a screen still showing onboarding doesn't count as a pass.